Every logging call in the compliance module goes through `ComplianceLogger.instance.info(...)` or `ComplianceLogger.instance.error(...)`. That extra `.instance` hop appears at dozens of call sites, including AgeRangeManager, the GDPR and CCPA checkers, retry utilities, the WebView manager, the JSON adapter and the age-gate slider. It adds noise and makes logging clumsier than it should be. The goal is that code can call `ComplianceLogger.info(...)` and `ComplianceLogger.error(...)` directly. Messages, levels and the attached exceptions must all stay exactly as they are today.

AgeRangeManager currently logs through `ComplianceLogger.instance`. It uses info when the age gate collector is null and when neither the country code nor the region is in `AgeRangeDefaults`. It uses error when `ageLimit` is null and when a `TimeoutCancellationException` is caught, passing the exception along. It logs the final passed/ageLimit/ageLower summary as info. The same `.instance` pattern is repeated across the module, so the logger's access point is what needs to change, not any single caller.

I plan to make `ComplianceLogger` callable directly, so `info` and `error` are reached on the name itself. Then I'll update every call site to drop `.instance`. Keeping `instance` around alongside the new calls would leave two styles in the codebase, so I'd rather migrate all callers in the same step. I still need to check how the logger is built today, whether it is a companion-held singleton or something swappable for tests. If tests replace `instance`, the new entry points must still let them inject or capture output. The `error` overload has to keep the optional throwable, because callers like the timeout catch pass `e`.

Control flow in AgeRangeManager must not change. `storeResult(passed = null)` and the `return@withContext` paths stay as they are, and so does `reportFailure` with `AgeRangeFailureReason.TIMEOUT`. Tests should confirm that each skip branch still logs the same message at the same level, and that the timeout path logs an error carrying the exception. Any test fakes or mocks that referenced `ComplianceLogger.instance` will probably need updating too.